Every time the game screen is shown, it loads the field background and socket-overlay textures. Nothing ever frees them. Going from one duel to the next, or in and out of the screen, leaks GPU memory. Over a long session this adds up, and on mobile it can end in a crash. The two textures should be released once the screen stops being shown. This must not break the final frame, which is still drawn after the game ends.

In show, the screen builds two Image actors, one from a new Texture for textures/field-bg.png and one from a new Texture for field-bg-sockets.png. The code keeps no reference to either Texture, so nothing can ever dispose it. A new pair is created on each show. I'll hold the two textures in fields, assigned at the point they're created, and release them in an override of hide that calls super.hide first. Because show creates them fresh each time, freeing them on every hide is balanced. This is better than loading them once and keeping them for the screen's lifetime, because show rebuilds the actors anyway.

The catch is timing. A game can end inside the stage's act, and the next screen is shown from there. That means hide runs mid-frame, and this stage is still drawn once in that same frame. If I dispose right away, that draw would use freed textures. So I capture the current two textures in final locals and dispose them in a Gdx.app.postRunnable, which runs on the next frame. Using locals matters: if show runs again before the runnable fires, the fields will point at the new textures, and the runnable must not free those. A test should show the screen, trigger a game end from inside act, and check two things: that frame still renders, and both textures are disposed afterwards. It should also cover show, hide, show and confirm only the first pair is freed.